Several test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, waiting while the main looper clock runs, tapping a RecyclerView item and producing a tiny PNG. The copies drift apart (for example, the layout widths differ), which makes the tests harder to maintain. The helpers should be shared from the common test base so every test uses one version.

In this test class, a private static text(Activity, int) helper finds a TextView by id and returns its text as a string. It is the only reason the file imports android.app.Activity. Other test classes keep near-identical copies of this helper. They also duplicate settle(BooleanSupplier), clickItem and png. HomeContentTest lays lists out at 480 wide, while the shared version I am putting in AppTestBase uses 1080. PlayAlbumTest has its own tap helper for the same job.

I am moving these helpers into AppTestBase as protected statics, and this file already extends that class. So I can drop its private text helper and the Activity import. Its call sites then resolve to the inherited method with the same signature and behaviour. The TextView import probably still has other uses here, so I will check before touching it. Nothing about the tests' assertions should change. They should compile and pass exactly as before, now against the single shared helper.